Pulling down to refresh the friend chat message list loads the content more than once, and part of that loading happens off the main thread, which can touch the list and its adapter from a background thread. A pull-down should load the content once, on the UI thread, and then end the refresh indicator.

Today, onPullDownToRefresh in the OnRefreshListener2 for ChatFriendMessage calls loadContent() directly. It then starts FinishRefresh, whose doInBackground calls loadContent() a second time, this time on a worker thread. onPostExecute only calls onRefreshComplete(). So each pull loads content twice, and one of those calls runs off the UI thread. If loadContent updates the adapter or the ListView, which it probably does, that is not allowed from a background thread and may crash or leave the list out of step.

One option is to keep the direct call in the listener and drop the background one. I'd rather have the load and onRefreshComplete() in the same place, so the indicator always stops right after the content is in. So I'm moving loadContent() into onPostExecute ahead of onRefreshComplete(), emptying doInBackground, and removing the direct call. A test should check that each pull-down calls loadContent exactly once, on the main thread, before the refresh completes.